The archive detail share sheet shows its Word and plain-text export options as hardcoded English labels, while the PDF row next to them is already localized. Non-English users see mixed-language menus. These labels should come from the app's translatable string resources like the rest of the UI.

In ArchiveDetailBottomSheet, the share section renders three SheetRow entries while a LinearProgressIndicator appears during conversion. The PDF row reads stringResource(R.string.download_pdf), but the Word and Text rows pass the literals "Word (.docx)" and "Text (.txt)". Translators cannot reach those literals, so they stay English in every locale. The same kind of cleanup is happening across the drawer, logout sheet, home sheets and terms screen, so I follow the pattern already used on the PDF row: stringResource with named keys, here share_as_word and share_as_text.

I could pull the labels into file-level constants, as the terms screen once did with TERMS_OF_SERVICE_TITLE. That doesn't solve translation, and that constant is being removed for the same reason. The enabled = !isConverting gating and the onWordClick and onShareTxtClick callbacks stay as they are. The two keys still need a look to confirm they exist in the default strings file, and probably in each translated one, keeping the extension hints. A UI test should check that the rows show the resource text and are disabled while converting.